On the exam result screen, the "考试用时" duration is wrong whenever an exam runs longer than an hour: a 65-minute exam shows as 05分00秒. Users should see the true elapsed minutes and seconds, e.g. 65分00秒, so the recorded exam time is trustworthy.

Right now the screen subtracts the start and end millisecond timestamps and passes that difference to a SimpleDateFormat with the pattern "mm分ss秒". That treats a duration as a point in time. The minute field wraps every hour, so whole hours are simply lost. The formatter also applies the default time zone, so in a zone with a non-whole-hour offset the minutes would be shifted too. I will compute the parts with plain arithmetic instead: total minutes as showTime / 60000 with no wrap, seconds as showTime / 1000 % 60, each zero-padded to two digits with String.format. This stays on the screen's own data rather than adding another date pattern.

The RelativeSizeSpan starts at index 12, which assumes a six-character duration. Once minutes reach three digits that offset is off by one, so it still needs a look. The countdown in ExamActivity uses SimpleDateFormat the same way and probably needs a matching fix. A test should set exam_start_time 65 minutes before exam_end_time and check that the screen shows "考试用时：65分00秒".